In the purchase order close pane, the overdue-days calculation uses misleading variable names. The current time is called endTime and the due date is called curTime, so the "Day(s) Ago" logic is hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

Right now the overdue label subtracts the due date's millis from the current time's millis. It converts that difference to whole days with TimeUnit.DAYS.convert, which truncates toward zero. The result is shown as "N Day(s) Ago". The arithmetic is correct, but the names hide it. endTime holds "now" and curTime holds the due date, which reads almost backwards. Someone touching this later could easily flip the subtraction. I'm renaming them to now and dueTime and keeping the expression as now minus dueTime, so the sign and the truncation described in the existing comment stay the same.

This is a naming-only cleanup, matching the same kind of renames in the voucher dialog's valid-till handling. It changes no logic and no styling. A test, if one is written, should check that a due date 36 hours in the past gives 1 and one 12 hours in the future gives 0, as the comment states.